When a new instance of the Assinador starts while an older one still holds the ports, the handover should be quick and dependable. Today a shutdown request, whether GET /shutdown or the "shutdown" command over the web socket, first sends a reply and ends the program only after a short delay. The wanted behaviour is for the program to stop at once without replying. The new instance should treat the refused connection as the sign that the old servers are down, then bring up its own.

Right now Shutdown.doCommand logs the request, starts a non-daemon thread that sleeps EXIT_DELAY (200 ms) and then calls System.exit(0), and returns a Response with the command name so the caller gets a reply. That delay exists only so the reply gets out. It means the old program can still be holding its ports while a new instance is trying to take them. I want doCommand to call System.exit(0) directly and return nothing. Per the class comment, Main in the new instance already treats a refused connection as "server down", so a missing answer is fine. The alternative of keeping the reply and polling for the port to free up keeps the race. It also depends on the HTTP or WSS layer flushing before exit.

The tests have to follow. ServersTest currently checks that GET /shutdown returns 200 and that the wss shutdown command echoes "shutdown". Neither can hold once there is no answer. I'll turn that test into one that opens a wss socket with an https Origin, sends the shutdown request, and asserts only that the child exits with 0 within the wait. The GET /shutdown path is better covered end to end in SignerServerNewTest. There, a second start should end the first, log that the server on local-signer.example was closed, and still serve /verify.gif on both hosts with the WSS ports listening. I'll update the ServersTest class comment to say that.